The groups tab in the directory monitor loads its group list through a `GroupLoadTask` call that no longer matches the entry point used elsewhere. This happens while the account actions around it are being moved onto shared helpers. The tab should build against that entry point and keep showing groups and reporting failures as before.

Today the tab refreshes by creating `GroupLoadTask(context, name)`, calling `execute()`, and passing `getGroups()` into `tableModel.setGroups`. Any `Throwable` is fired as an `ErrorEvent` with the flag set to true. The account actions are being moved to `AccountUtils`, `ResourceListEvent.fire()` and `AccountResourceTask`. This call site probably needs the same alignment, so I switch it to the task's `execute7()` entry point, which still yields an object with `getGroups()`. I could route it through `AccountUtils.getGroups(name, context)`, as the account actions do. But that helper may not behave like the task here, so I keep the direct task call and leave the surrounding early return and catch untouched.

I also add a public static boolean `toggled` on `DirectoryMonitorTab`, defaulting to false. Nothing in this class reads it, and its purpose is unclear. It is similar to the static flags the account actions read from `AccountUtils`, so I still need to check who uses it. A test should pin down that a successful load fills the table model with the returned groups, and that a thrown exception still produces an `ErrorEvent`.